The recording-delete code in the today recordings fragment uses terse local names like `adb` and `sqdb` for the database helper and connection, so it is hard to read. These should have descriptive names that match the settings screen's cleanup, with no change in behaviour.

After the recording file is deleted and `file.delete()` returns true, the fragment builds an `AppDatabaseHandler`, gets a writable `SQLiteDatabase`, runs the parameterised delete on `MyRecordings` by `FileName`, and closes the connection. Then it removes the entry from `mCallDetailes` and calls `notifyItemRemoved`. The logic is fine. The problem is only the names: `adb` reads like the Android debug bridge, and `sqdb` says nothing.

I am renaming the helper to `dbHelper` and the connection to `database`. This matches the same cleanup in the settings fragment, where `adb` becomes `dbHelper` and `cur` becomes `cursor`. Order of calls, the query text, the close, and the remove-before-notify order all stay exactly the same. The variables are local, so nothing else needs to change. There is no new behaviour to test. A check that deleting a recording still removes its row and its list item is enough.